In the inspection list screen, a failed or empty load-more request leaves the list stuck. The footer keeps its loading state and the page counter stays advanced, so retrying skips a page. A failed load-more should be shown as failed so the user can retry the same page.

Right now updateData dismisses the progress dialog, stops swipeRefresh and then simply returns when listBean is null. When that happens during a load-more, currPage has probably already been incremented for the request. Nothing calls loadMoreFail, so the adapter's footer never learns the request ended, and the next attempt asks for the page after the one that never arrived. The failure callback also bypasses updateData entirely, so the same stuck state follows a network error.

I'll handle the null case inside updateData. When currPage is above 1, I decrement it and call mAdapter.loadMoreFail(). A first-page failure only needs the refresh and dialog cleanup that already happen. Then I override failure to call super and route into updateData(null), which gives failures and empty results one ending path instead of duplicating the cleanup. A test should check that a failed second-page load leaves currPage at 1 and puts the adapter in the load-more-failed state. It should also check that a failed first-page load just stops refreshing.